The dock-brushed effect settings screen doesn't reliably reach the live wallpaper renderer or refresh the preview once a drag ends. Today the seek handlers look up the renderer through an extra bean, and on release they call a method that only fetches the content layout, so nothing actually refreshes. Dragging intensity, scale or brightness should update the running engine straight away. Releasing the bar should refresh the wallpaper and save the setting, matching the blur and dot dock screens.

The brushed listener's intensity, scale and brightness handlers each compute a new value from the progress. Intensity is one plus progress, scale is 0.1 plus progress over 20, and brightness is one plus progress over 300. Each writes the value into fragment.brushedBean, then fetches the renderer from fragment.getExtraBean().renderer and, if it and its engine are non-null, calls applyDockBrushed. On stop-tracking, every mode branch calls fragment.getContentLayout() and then DockBrushedBean.set. The getter's result is thrown away, so that call does no refresh work. The renderer also lives somewhere other than where the host now keeps it.

I'm moving this file to the same access path the blur and dot listeners use. The renderer comes from fragment.getHostActivity().wallpaperRenderer, and the release step calls fragment.refreshWallpaper() before persisting. I could have kept the extra bean and just swapped in the refresh call, but then this screen would differ from its siblings. It would also still depend on a holder that other dock listeners no longer use, so one consistent source is better. I keep the null checks on the renderer and engine as they are. With no renderer or engine the bean still changes, because the write happens before the check, but nothing is applied live, the same as now. The three mode branches stay identical, each doing refresh then set. I leave the switch alone rather than folding it.

The fragment and host activity need the refreshWallpaper method and the wallpaperRenderer field. That probably sits in the other changed files and still needs a check. A test should drag each bar with a fake renderer and engine and assert that applyDockBrushed receives the updated bean. It should also release the bar and assert that the refresh runs and DockBrushedBean.set stores the values. Finally it should check that a null renderer doesn't crash.